The campaign-list response fields IsCouponEnable, TotalPageIdx and FilteredKey are stored in AdPopcornCore under misleading names. They read as a session flag, a reward type, and a call that connects to a reward server. Each should be stored and read under a name that says what it holds, so the paging and coupon logic can be understood and maintained.

The parser takes IsCouponEnable and passes it to setSessionFlag. It passes TotalPageIdx to setRewardType. It passes FilteredKey to connectRewardServer, which only assigns authKey and connects nothing. The offer wall compares its page index against getRewardType to decide whether to fetch another page. So the "reward type" is really the total page count, and its own class comment has to explain that. The behaviour is fine; the names are the problem.

I'm renaming the fields and accessors in AdPopcornCore to couponEnabled, setCouponEnabled/isCouponEnabled and totalPageCount, setTotalPageCount/getTotalPageCount. I'm renaming connectRewardServer to setAuthKey, which pairs with the existing getAuthKey. I'll also update the Javadoc, the parser calls, and the onScroll check and class comment in ApOfferWallActivity_NT. Other callers of isSessionFlag or getRewardType probably exist and still need a search. This is a pure rename, so a test should pin that paging still stops at the last page and that the coupon flag and key parsed from the response read back unchanged.